When Dart replies to a request forwarded through WebRtcService, the Android side only accepts a reply that is a JSON object. A reply that is a list, string, number, boolean or null fails to parse, and the Dart caller never gets a result. Arguments sent the other way through the "native_service" poll have the same limit. Any valid JSON value should pass through in both directions and reach the caller as the matching Dart value.

ResultForwarder.onReceiveResult builds a JSONObject from the "result" string in the bundle, passes it to JSONUtil.unwrap, and calls result.success on the main-looper handler. The JSONObject constructor throws as soon as the text is not an object, so any reply of another shape is lost and the Dart future never completes. I'll parse with JSONTokener(...).nextValue() instead, which returns whatever top-level value the text holds. JSONObject parses through JSONTokener anyway, so the lenient syntax we rely on, such as the single-quoted args built for the reject intent, is still accepted. The "args" parsing in WebRtcService's poll has the same object-only limit and gets the same fix, and the doc comment should stop saying "JSON object string".

Edge cases: a JSON null comes back as JSONObject.NULL, so JSONUtil.unwrap needs checking to confirm it maps that value, bare strings and numbers cleanly. An absent "result" still throws, as it does today, and nothing here changes that. I'm also renaming the JVM getter of the lazy mainHandler with @get:JvmName, probably so it does not clash with another getMainHandler signature on the class. What that clash is still needs a look. The Robolectric Host harness should cover the round trip: replies that are an object, a list, a scalar and null must each reach result.success unwrapped, and non-object args must reach the Dart poll.